TelepenOptionCreator, like the other option creators, implements Parcelable.Creator as a raw type. Its createFromParcel and newArray therefore hand back Object and Object[], and callers must cast. The creator should return TELEPEN_Option and TELEPEN_Option[] directly so the compiler checks the types and raw-type warnings go away.

Today TelepenOptionCreator implements the raw Parcelable.Creator. Its overrides return Object and Object[] even though they delegate to createTelepenOption and newTelepenOptionArray. The class comment says those typed helpers return the concrete type. So the class already produces TELEPEN_Option values and only the interface signature throws the type away. Parameterizing the interface as Parcelable.Creator<TELEPEN_Option> and narrowing both return types fixes this at the source. Adding casts at each call site would not. Because covariant returns are allowed, the bodies need no change, assuming the helpers really return TELEPEN_Option and TELEPEN_Option[]. That still needs a quick check.

The same raw pattern is in the sibling creators: UK, MSI, EAN, UPC, IATA, CODE39, CODE11, CODABAR, CODE25S, CODE128, KOREANPA and MsrMrbInfo. I should update them all the same way so they stay consistent. Any existing casts at call sites, or fields declared with the raw Creator type, probably become redundant and are worth a look. A test should parcel a TELEPEN_Option, read it back through the creator without a cast, and check that newArray returns a TELEPEN_Option[] of the requested size.